The expression tree node classes are cluttered with casts that do nothing: they convert a child node to AbstractTreeNode, or a new Vector to Vector, when the value already has that type. The code should read cleanly without them, and evaluation behaviour must stay the same.

In UnaryNumOperatorTreeNode, the evaluation method casts the result of getChildAt(0) to AbstractTreeNode twice: once before calling getEvaluationType and once before calling evaluate. The sibling tree nodes do the same with op0 and op1, and ExpressionTreeBuilder wraps new Vector(...) in a cast to Vector and casts t to Token. Other code that already compiles probably relies on getChildAt returning AbstractTreeNode, so these casts do no work. They only add noise and hint that the child's type is uncertain. I could rewrite the method more broadly, but the aim is only tidying. I drop the casts and leave the type-code checks (8197, 8195, -1) alone. I also leave the mismatch message text and the null handling exactly as they are.

I am changing the other tree nodes and the builder at the same time so the style stays consistent. I still need to confirm that getChildAt's declared return type really is AbstractTreeNode. If it is not, then removing the casts will not compile. The behaviour does not change, so the existing evaluation tests should pass unchanged. I am adding no new tests.